The guide tests' shared helper class is hard to read. It spells out full package names for Android, support-library and app classes inline, and one comment no longer matches what its loop does. The helper that lists the texts of shown toasts also reports the wrong text for any toast without the app's own text view. It substitutes the latest toast's text, so one toast can look like several. Several guide tests also repeat steps the helper already offers, such as opening a package or the map's "more" popup. The tests should read plainly and report toasts faithfully.

The helper class, GuideTestSupport, works, but it refers to many classes by fully qualified name in the middle of expressions: Activity and Intent in answerPermissions, TravelPackageDetailsActivity and GuidePackgeResponse in openPackage, RecyclerView in tapRow, PopupWindow in morePopup, Point in screenPoint, PlaybackStateCompat in state and playing, PlayListItem in playList, and Looper and Duration in pass. Even PlayStateCache, in startMain, is written with its whole package. These names make long lines wrap and hide what each helper actually does. None of them clash with another imported simple name, so ordinary imports can replace every one of them. I also bring java.util.Arrays in with an import, for filling the permission results. The behaviour of these helpers stays exactly the same.

The comment inside startMain's drain loop says "the permission request is answered". That is not what the loop does. By then answerPermissions has already handled the request. The loop just throws away whatever else the main screen started, so I reword the comment to say those activities are of no interest to the tests.

The one real behaviour change is in the helper that collects the texts of shown toasts. For each toast it looks up R.id.toast_view in the toast's view. When that text view is missing, it currently falls back to ShadowToast.getTextOfLatestToast(). That fallback is wrong. It returns the most recent toast's text, not the text of the toast being looked at. A plain toast early in the list would therefore appear with a later toast's message, and a test checking the order or count of messages could pass or fail for the wrong reason. I could try to read the plain toast's own text from its shadow. But every toast the app shows itself should carry its custom toast_view. A toast without it is better reported as null, which an assertion on the expected message will then visibly reject. So the entry becomes null whenever the view or its text view is absent. I still need to check that no existing test relies on the old fallback to match a plain toast's message.

Because the helper now offers these steps cleanly, the tests that copied them should call it. GuidePackageMapTest builds the details activity and clicks "in travel" by hand, then waits for the package text. It should use openPackage, which also checks that the main screen is brought to the front and that the package with that id is the one opened. After that the test can assert the title directly. The same test digs mapMorePopup out by reflection to reach "select lines". morePopup already returns that popup's content. I also want that test to assert that the started activity is SelectLinesActivity, and not only that the intent carries two routes in allRoutes. AudioGuideTest opens the "more" popup by clicking map_img_more directly, so it switches to morePopup too. It gets the same import tidying, with User and Collections imported.

Those switches leave imports unused in several test files, among them View, Robolectric, RecyclerView, R and GuidePackgeResponse, depending on the file. I remove them so the classes compile without warnings.

Tests should still pin down the same behaviour as before. Permissions are answered through the system screen, opening a package lands on the main screen with that package id, and "select lines" now opens SelectLinesActivity with both routes. For toasts, any assertion on shown messages should compare against the app's custom toast text and must not be satisfied by a fallback that borrows another toast's message.